The view binding for the order list's child view holder fills most of its text fields through a lookup helper called only `a`. Its meaning is unclear and it probably does not match the binding library the project builds against. The same problem shows up in other view bindings across the app. I want every typed field in this holder (order type, time, status, numbers, header, item names, amount, pay) bound through the library's normal typed required-view lookup. The holder should then compile and behave like the rest of the bindings: a missing or wrongly typed view must fail clearly and name the field.

The `OrderChildAapter.MyViewHolder` binding constructor sets fourteen fields from the item view. Three of them, `root`, `itemOne` and `itemTwo`, are plain `View` fields and already go through `Utils.findRequiredView`. The other eleven are `TextView` fields, from `orderType` down to `pay`. Each is assigned via `Utils.a(view, id, "field '…'", TextView.class)`. That four-argument call, with a class token at the end, has the shape of the typed required-view lookup. But `a` is an unclear name that sits next to a properly named sibling on the same `Utils` class. It probably does not resolve against the `butterknife.internal.Utils` the module depends on, and even if it does, nobody reading this code can tell what contract it promises.

I will call `Utils.findRequiredViewAsType` directly, with the same source view, id, description string and `TextView.class`. That keeps the arguments unchanged and only fixes the method. One alternative is to rewrite the typed fields as `findRequiredView` plus a cast, but that drops the type check and the error text that names the field. Another is to add a local helper called `a`, which would just hide the unclear name somewhere else. The untyped fields stay on `findRequiredView`, since they need no class token.

The edge cases stay the same: if an id such as `R.id.more_sum` or `R.id.handwrite_num` is absent, or points to something other than a `TextView`, the lookup should throw. The message should carry the description, for example "field 'moreTv'". I am not touching the unbind side, but I should look at it to confirm it still clears these same fields.

This is not isolated. The other view bindings need the same swap, including `ChooseSaleAdapter`, `AddMemberAdapter`, `QRcodeGatheringActivity`, `OpenCardChooseMemberActivity` and `OrderChildFragment` (which uses a fully qualified `butterknife.internal.a.a`). Some of those also need their imports moved: `BoldTextView` to the base common widget package, and `SmartRefreshLayout` to the `com.scwang.smart.refresh.layout` package. A test should inflate the order item layout, build the binding, and assert that every field is a non-null `TextView` or `View`. A second test should check that a layout missing one id throws with a message naming that field.